The saved-state setup for navigation in the editor code registers the PrimaryDestination and SecondaryDestination keys under NavKey. It does this through opaque, meaningless names (K5.d_2, Cm.f_2, L0.L_2, single-letter methods), so no one can tell what it does or safely change it. Rewrite it against the real saved-state and kotlinx.serialization builder APIs so it reads clearly, and keep the registration behaviour exactly as it is now.

Right now case 24 of DecorationBox casts its argument to K5.d_2. It creates a module builder through Cm.f_2() and a polymorphic builder for NavKey through L0.L_2. It calls A twice, for PrimaryDestination and SecondaryDestination, and then k to flush into the module. Finally it assigns moduleBuilder.b() to configuration.a. From how they are used, these are SavedStateConfiguration.Builder, SerializersModuleBuilder, PolymorphicModuleBuilder with subclass and buildTo, build(), and serializersModule. I'll use those names directly. The other dispatcher classes that set up route serializers are being moved the same way, so the codebase stays consistent.

The PolymorphicModuleBuilder constructor and buildTo are internal to kotlinx.serialization, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public polymorphic { } DSL would avoid that suppression. I'm sticking to the direct calls anyway, because they keep the order of operations the same and match the sibling files. The module still has to be built only after both subclasses are registered. A test should save and restore a back stack holding each of the two destinations through this configuration, and check that the round trip works.